The response handlers that bridge Retrofit replies into coroutines don't agree on their types. Some declare a nullable JsonObject continuation even though they only ever resume with non-null data. Others declare a non-nullable ApiResponse where Retrofit can hand back a null body, or wrap the data type itself as nullable. Callers and the shared request plumbing should see one consistent, honest signature for these handlers.

RegisterResponseHandler takes a CancellableContinuation<JsonObject?> and is typed as a function of Response<ApiResponse<JsonObject>>. Its body already guards `body() != null` and `status == true`. It only resumes inside `data?.let`, so a null JsonObject never reaches the continuation, and the nullable type parameter is a lie that pushes null checks onto whoever awaits it. Meanwhile `body()` can be null, so the function type should say `ApiResponse<JsonObject>?`. The other handlers nearby (ReadNotification, ChangeLanguage, Logout, UpdatePrivacyCheck and the rest) are moving to exactly `(Response<ApiResponse<JsonObject>?>) -> Unit` with non-null continuations, so I'm aligning this one instead of inventing a variant.

The runtime checks stay as they are. The call sites that build this handler with a `JsonObject?` continuation, probably via suspendCancellableCoroutine, need their generic adjusted, and any downstream `?.` on the result becomes redundant. A test should pin down that a successful body with status true resumes with the non-null data. It should also pin down that a null body, a false status or a non-2xx reply still go through the existing exception path.